Two tests, one on SilverStrategy and one on the ranking screen, each repeat the same block of code to make the app's HTTP unreachable. It sets http.proxyPort to a closed port and then restores it. I want that behaviour kept in one shared place so the tests read plainly and cannot drift apart.

Right now aFailedLoadShowsTheAlertThatClosesTheScreen saves the current http.proxyPort system property first. It then opens a ServerSocket on port 0 to get a free port and closes it at once, so nothing answers on that port. It points http.proxyPort there, runs the activity and the alert checks, and puts the old value back in a finally block. rankingLoadFailureShowsTheAlert repeats that setup word for word. I'll lift it into StandIn, which already holds waitFor, as a helper that takes a small functional interface. I can't use Runnable because the body throws checked exceptions from waitFor. The helper's run method has to declare throws Exception.

The restore has to stay in a finally so a failed assertion still resets the proxy port for later tests. Moving the code doesn't change the edge case where http.proxyPort was unset before the test: the port is still restored with setProperty. In that case I should check how setProperty handles a null value. Both tests then just wrap their body in the helper, and the ServerSocket import goes away. The tests should still show the alert message and, for SilverStrategy, finish the activity after the negative button is clicked.